The call sites in the screen and map composables build these loader and job objects with an extra trailing argument. They then hand them to effect APIs as suspend lambdas that take a coroutine scope. SuggestionsLoader cannot be used that way, because its constructor takes only viewModel, token and query, and it is not a function type. It needs to accept that argument and be usable directly as an effect block, the same as its sibling loaders.

Today SuggestionsLoader is a plain class with a suspend load() that waits 300 ms before it queries the autocomplete endpoint. Callers elsewhere pass a trailing null and cast the object to Function2 for a LaunchedEffect-style call. So the class has to be a `suspend (CoroutineScope) -> Unit` and take that extra constructor parameter. I'm applying the same shape as ReloadCoroutine, PlaceDetailLoader, LoadBitmapJob and StartupSequenceJob, so all the effect blocks look alike.

I'll add a `completion: Any?` parameter and keep it unused, with a suppression. Its purpose is to match the arity the callers use, not to carry anything. invoke(scope) just delegates to load(). The scope isn't needed, because load() does its own delay and request, and direct callers of load() keep working. A test should construct the loader with a null completion, invoke it as a function, and check that the results come out the same as calling load(), including the debounce before the request.